The menu's results and level-end screens no longer work with the reworked canvas and save data. They still ask the canvas for a game object, a screen setter and a frame-time field, and they read best scores from a save table under an old name. The canvas and the save data now use other names for all of these. So the menu does not build, and it cannot tell how a level ended. The results screen, the best-score record, the switch away from the menu and the blink timer must all work as before, reading the level's outcome from the level being played.

Several places in GameMenu decide what to show after a level by checking whether `this.canvas.game.score` equals 2. In case 99 of the draw routine this is checked inside both the campaign and the single-level branches, which `GameAssets.mode` picks between. In the key handling it picks between going back to the campaign at level 4 and resetting `SaveData.gems` to `GameAssets.lastScore`. Given those branches, 2 probably marks a level that ended without a normal result. The rework makes GameCanvas hold the running level as `hud`, a Stage, and it has no `game` field. The outcome now belongs to that Stage, which I expect to expose it as `endFlag`; I still need to confirm that field exists there and keeps the same meaning for 2. GameCanvas also now reports the last frame's length as `deltaTime` and switches screens through `setState`, which Stage already calls. The save table is now `SaveData.levelScores`.

I could give the canvas a `game` alias or a `setScreen` wrapper so the menu stays untouched. That would leave two names for one thing, and Stage already talks to the canvas through the new names. So I'll point the menu at the real members.

These are renames and should not change behaviour. The record check keeps its strict greater-than, so tying a best score sets no `newRecordFlag`. The `scoreAppliedFlag` guard still writes the record only once per screen. `GameAssets.level` runs 0..4, so `levelScores` has to hold at least five entries; I need to check that in SaveData. `returnToMenu` keeps passing state 5. In GameCanvas's own notes 5 is "loading a level", not the menu, so the name is misleading, but I keep the value as it is.

A test should run a level end in campaign mode with the flag at 2 and with another value. At level 4, one branch should reset to the campaign with screenState 4 and the other should set gems to lastScore. A higher last score should update the level's entry, and an equal one should leave it alone. `blinkOn` should flip once `deltaTime` adds up to 100 ms.